When a lock-install worker accepts an order that comes from a smart-lock application, the order detail screen should show the door details the tenant gave in that application, such as the door thickness as "门厚度：50mm". The installer needs this to prepare before the visit. The lock application test should cover that the accepted order's detail shows this value.

The lock application test already walks the full flow. It submits a smart-lock application, finds the matching open setter order by comparing `lockhouse` to `houseId`, and accepts it with `setterorder/{orderId}`, expecting "接单成功". It then uploads the owner photo and finishes the order. Nothing in that flow checks that the accepted order carries the door measurements from the application. So a break anywhere between the application and the installer's detail screen would go unnoticed. A unit assertion on a JSON field would miss the screen the installer actually uses, so I want to check the rendered text instead.

Right after the order is accepted, and before the overorder call, I build `SetterOrderDetailActivity` with the `id` extra set to `orderId`. The detail loads asynchronously, so I use `TestServer.waitFor` rather than an immediate assert. I wait until `R.id.txt_houdu` reads exactly "门厚度：50mm". That pins both the value flowing through and its label and unit formatting. It probably also means the test server must return the thickness for setter order detail, and the activity must bind it. Both still need a look.